The status bar and title bar setup uses the immersion bar library through unclear short names like `i.a2`, `i.e2` and `.g1`, which are hard to read and maintain. Callers should use the library's real public API so that the title-bar padding and status-bar colour calls say what they do.

Right now QRCodeActivity imports `c.g.a.i` and calls `i.a2(this, titleBar)` in onCreate, right after finding `R.id.tb_bar`. The intent is probably to make the title bar sit correctly under the translucent status bar. The name tells a reader nothing. I'm switching to `com.gyf.immersionbar.ImmersionBar` and calling `ImmersionBar.setTitleBar(this, titleBar)`, which is presumably the same call under its real name. The back-click handling on `titleBar.h()` and the rest of onCreate stay as they are.

The same mapping has to go through the rest of the project. CustomCaptureActivity uses the same `a2` call, and FindFragment uses the fragment overload `e2`. Every `createStatusBarConfig()` override has to return `ImmersionBar` and use `statusBarColor(R.color.white)` in place of `.g1`. The base class signature probably needs a look so the overrides still match it. I won't rename other short identifiers such as `b.b.l0` in this pass; I'll keep the scope to the immersion bar. A test should pin down that the title bar still gets its status-bar offset and that status bars stay white.